The right-click handler for the unstable star shovel (and the matching unstable star axe, pickaxe, sword, hoe and big ultimate tool) repeatedly casts the player's held item to its own tool class, never uses the result, and carries an empty mode-5 branch. The casts can throw if the held item is missing or of another type. Remove this dead, fragile code and keep mode 1–4 behaviour unchanged.

In the unstable star branch of the shovel handler, I first cast `player.func_70694_bm().func_77973_b()` to `Shovels` into a `tool` variable. I then do the same cast again before each mode check. Nothing ever reads `tool`. The only effect is a possible exception when the player's held stack is null or holds something other than a `Shovels`. The branch is already chosen by comparing `itemstack`'s item to `ItemBlockRegistry.unstablestarshovel`, so the casts add no useful check. The trailing `if (mode == 5)` block is empty. It spends no durability and spawns nothing, so it behaves exactly like any unhandled mode.

I delete every cast and the empty mode-5 block. I do not replace the casts with a null or instanceof guard, because nothing needs the value. Modes 1 to 4 keep their projectiles and their one point of durability, and the same `itemstack` is still returned. `mode` stays the shared static field. The same pattern appears in `Axes`, `Pickaxes`, `Swords`, `Hoes` and `BigUltimateTools`, so I clean those up in the same way. In the pickaxe and hoe handlers I also switch the `this.mode` reads to plain `mode`. Other tool classes probably need the same look. A test should confirm that each mode still spawns its entity and costs durability, and that mode 5 or any unknown mode does nothing and does not throw.